The API ad request builder fills in the app version, network info, user agent and MCC with helpers from the ad SDK's own utility package. The statistics SDK already provides the same helpers. They should be read from that shared source, so both SDKs report these fields the same way and the ad SDK no longer keeps its own duplicates.

RequestHelper builds the JSON body for API ad requests. Right now it imports NetworkUtils and UserAgentUtil from the ad SDK's utils.common package, and it calls DeviceInfoUtil.getVersionName and DeviceInfoUtil.getMcc. Other code moving onto com.smart.system.statistics.util includes AdConfigManager and the new AppIdProvider. The slimmed DeviceInfoUtil now covers IMEI, IMSI, MAC, Android ID and screen metrics. As far as I can see it no longer has version-name or MCC methods, so RequestHelper has to switch too. I'll point NetworkUtils and UserAgentUtil at the statistics package and use AppInfoUtil.getVersionName for app_version and MccUtil.getMcc for mcc. The carrier field still comes from DeviceInfoUtil.getImsi.

The JSON keys stay the same. I still need to check that the statistics helpers return the same types and empty-value behaviour, especially for MCC when there's no SIM. A test should build a request and assert that app_version, ua and mcc match what the statistics utilities return. It should also confirm that the old utils.common imports are gone.